The favorites tests wait for saves and disk reads by polling a condition on the file or the count. Each poll moves the main looper on and sleeps, so these checks are slow. They also only show that the expected state turned up at some point, not that every queued write finished. The tests need a reliable way to wait until the favorites' background work is really done, and then assert once.

Right now `await` in the test support class checks the condition before and after each turn. Each turn is a 20 ms sleep and a 500 ms idle of the main looper, for up to 1000 turns. At the end it calls the condition again for the assertion, so the condition can run one extra time and give a different answer from the one that ended the loop. I'm capturing the result in a local `met` so the loop and the assertion agree. For the favorites, polling the file content is the wrong tool. The real signal is that `FavoriteManager`'s own executor has drained. Loading and each save run there, so a no-op task submitted behind them completes only after they do.

I'll add `written(FavoriteManager)`. It reaches the private `executor` field by reflection, submits an empty task, and waits on its future with a 20-second limit, so a stuck executor fails the test instead of hanging it. I use reflection rather than a production accessor to keep the manager's API unchanged. The catch is that the field name `executor` must stay as it is. I assume this relies on the executor being single-threaded, which I should confirm. Then in `FavoriteManagerTest` and `HookApplicationTest` I replace the file and count polls with `written` followed by plain `assertTrue` or `assertEquals`.